If someone leaves the main screen or the event screen before the server answers the version check or the event request, the late response still tries to show a dialog or fill views on a screen that is already gone. A late answer should quietly do nothing, and a test should guard this.

Today the callbacks in MainActivity, FragmentDamma and EventActivity check only isSuccessful() before building an AlertDialog or setting text and starting a Glide load. If the activity is already destroyed, or the fragment is detached, there is no window or context left for the dialog. Glide also refuses a load for a destroyed activity. The fix is to add a lifecycle check to each existing success condition: !isDestroyed() for the activities and isAdded() for the fragment. I am not cancelling the Call on destroy, because that would mean keeping a reference to every call, and a guard in the callback is enough.

To test this, the test Backend has to be able to hold its answers. I want a latch that the dispatcher waits on, with hold() and release(). The new test in FragmentDammaTest prepares the appversion and events answers, holds them, sets up and destroys MainActivity and EventActivity, then releases and settles. It should find that no dialog was ever created, so assertNull on ShadowDialog.getLatestDialog().